Activities pass the literal 6 to setBindingContentView as the data-binding variable id for their view model. That number is fragile: when layouts gain or lose binding variables the generated ids shift, and the view model silently stops binding. The id should follow the generated binding class instead.

Right now PinScreenActivity calls setBindingContentView(R.layout.activity_pin_screen, 6). The 6 is meant to be the id of the viewModel variable, and a couple of activities even carry a comment saying "6 is the data binding variable id". Data binding assigns those ids in the generated BR class, though. If a layout adds or removes a variable, the numbering can change, and the wrong variable gets set or none at all. That fails at runtime, not at compile time. Referencing BR.viewModel lets the compiler resolve the right id and fails the build if the variable is renamed.

The same literal appears in many activities: Invite, PhotoSlider, Trash, Splash, AlbumLock and others. I'll replace all of them at once and add the BR import to each. Every layout probably still needs a check that it declares a variable named viewModel. The stale "6 is the data binding variable id" comments should probably go too. A simple test is to launch each activity and confirm its view model is bound.